The promo-code page test drives the page the wrong way. It types the code with hardware remote key events and reaches Next with a right press. On a TV, the code is entered through the page's own on-screen keyboard, switched to Latin letters, and Next should not be available until something has been typed. The test should exercise that real path: pick the Latin layout, press each letter key on screen, check that Next starts out unavailable, and then go through the confirmation page. The failing-code case should use a code made only of Latin letters.

Right now the promo helper opens page 4 of Settings2Activity and types each character by turning it into a hardware key code with KeyEvent.keyCodeFromString("KEYCODE_" + char). It then presses DPAD_RIGHT and assumes that lands on Next. That bypasses the on-screen keyboard completely. It also relies on a focus layout where Next sits to the right of the field. After each character it waits for the value field to show the prefix typed so far, because the bus can deliver out of order, and I keep that wait.

What I want is a helper that finds a visible on-screen key by its label, focuses it, and presses DPAD_CENTER. I can do that generically with getDecorView().findViewsWithText using FIND_VIEWS_WITH_TEXT. That search matches substrings, so I also require an exact contentEquals on the TextView text and isShown(). It seems the focusable element is the key's container, not the label, so I call requestFocus on the parent and count a key as found only when that succeeds. The whole lookup sits inside waitFor, because the keyboard or a newly chosen layout may not be laid out yet. The first key pressed is "EN", which switches to Latin, and then each letter follows.

For Next I stop relying on DPAD_RIGHT. I assert that btnNext is not focusable before anything is typed, which pins down the rule that Next is unavailable without a code. After typing I assert that btnNext.requestFocus() succeeds and press CENTER. That also confirms Next became focusable once there was text. The rest of the flow stays the same: wait for the started activity, accept on the confirmation page, then start the answer page and return "page message".

The failing code changes from "WRONG7" to "WRONG". The digit 7 probably needs a different keyboard layout, and switching layouts in the middle of a word would make the helper more complex without testing anything new. The expected server reason, "412 Промокод не найден", stays the same. A pure-letter wrong code still exercises the server's rejection. "WELCOME" is all letters already, so it still expects the 411 page.

There is a risk with labels like "E" or "N" also matching "EN". The exact-text check takes care of that. Another risk is a label appearing on some view that is not a key. The requirement that the parent accepts focus narrows the match to real keys. The casts assume every match is a TextView with a View parent, which holds for FIND_VIEWS_WITH_TEXT results. I need extra imports for assertFalse, View and ArrayList.